The class that reads the language choice and menu settings from config.yml is hard to read. Several names no longer match what they hold. The constant and local variables for config.yml are called "toggle". The helper that writes the default config.yml is also named after a toggle. One static final set is named like an ordinary field. A constructor flag has the same name as the language lookup method. Please clean up these names so the code says what it does. Keep behaviour, file contents and every log message exactly as they are now.

The class keeps the name "config.yml" in a private constant called TOGGLE. Every local that holds that file is called toggle, in liesSprache and in setzeSprache. The helper that writes the built-in default text when the jar ships no config.yml is schreibeStandardToggle. Nothing about the file is a toggle any more: it holds the language key and the menus.placeholderapi switch, and menuPlaceholders reads it as the general config. Whatever the name once meant, it is now unclear, and it makes anyone reading liesSprache stop and wonder whether a second file is involved.

Two smaller things bother me as well. The set of plugin/language pairs already warned about is a private static final field, but it is spelled gewarnt in lower case. Its neighbours LANGUAGES and SCHON_GEMELDET use constant style, so it stands out. The private constructor takes a boolean named language and then writes `language ? "lang/" + language(plugin) + ...`. The parameter and the static method share one name in one expression, which reads like a typo even though it compiles. The flag really means "this path lives under the language folder". Finally, the two log lines in the migration code concatenate "to " + "lang/" and "kept in " + "lang/" as separate literals for no reason.

I keep this a pure rename and do not restructure anything. The constant becomes CONFIG_FILE and the locals become configFile. The default writer is renamed to say it writes the standard config. The set is upper-cased to GEWARNT so it matches the other static sets, and the constructor flag becomes languageBound. I keep the German method names such as liesSprache and setzeSprache. Translating them would widen the change without fixing any confusion. The same goes for GEWARNT: I only fix its case and leave the word alone.

Everything I touch is private: the constant, the set, the two helpers and the three-argument constructor. So every reference should be inside this class. I still search the project for TOGGLE and schreibeStandardToggle to be sure. The public constructor that passes true keeps its signature. The literal "config.yml" and the key "language" stay as they are, so existing servers read the same file. The comment saying the default text must keep the line "language: EN" for setzeSprache still holds, and I leave it.

The one place where a rename could leak out is log output. TOGGLE appears inside three messages: the carry-over info, the carry-over failure warning and the missing-translation warning. Substituting the new constant keeps the value "config.yml", so the text is unchanged. When I merge the split literals, I check that the spaces stay the same. "to " + "lang/" and "to lang/" produce the same string, and so do "kept in " + "lang/" and "kept in lang/". The German warning in the default writer already spells config.yml out by hand, so it does not change.

Since behaviour must not move, tests should pin down current behaviour rather than anything new. One case is a first start with an empty data folder: it must write config.yml, whether from the jar or from the built-in text. Another is carrying over a language from an old settings.yml, which must rewrite the language line. Files built with languageBound true must resolve under lang/<LANG>/, and with false they must resolve at the plain path. The missing-translation warning must still fire only once per plugin and language. The log texts, especially the moved-file and kept-in messages, should match character for character.